The thumbnail loading in the audio list adapter is verbose. It keeps a builder in a temporary variable and calls each option on its own line, which pulls in extra imports. The code should be tidied to the usual chained Glide style without changing how thumbnails look or load.

Right now onBindViewHolder stores Glide.with(context).load(new File(ruta)) in a RequestBuilder<Drawable> named b. It then calls override(100,75), centerCrop(), placeholder(R.drawable.play_button) and into(holder.thumb) on that variable one by one. That only works because this Glide version probably mutates the builder in place. Chaining is the idiomatic form and does not depend on that. It also lets me drop the Drawable and RequestBuilder imports, which nothing else in this file should need, though I'll confirm before deleting them. I'm keeping the same size, crop and placeholder so thumbnails render exactly as before.

The video adapter uses the same pattern with R.drawable.icon_video, so I'm applying the same cleanup there. That keeps the two adapters consistent. The check afterwards is that the project still compiles and that audio rows show the play_button placeholder, then a cropped 100×75 thumbnail.